The surveyee rows saved after fetching the beneficiary list use misleading field names. The field holding the server's "ableBodied" value is named as if it were a difficulty level. The survey status field has a generic name. The owner field is named after the auth token. Anyone reading or querying these rows can mistake what each field means. The rows should name each field for what it holds: the owning user, the able-bodied value from the server, and the survey status. Nothing about the stored values should change.

The use case builds a SurveyeeEntity in two places. One is for each didi in the beneficiary list. The other is for each tola, built from the cohort data. Both set an owner field from repository.getAuthToken(). Both put the beneficiary's ableBodied string, or "" for a tola, into difficultyLevel. Both store the result of DidiInfoModel.statusCode in a field called status. The response model already calls the server field ableBodied, and DidiInfoModel's own comment refers to the entity's status as a survey status. So the entity names are what is out of step.

I am renaming the entity fields to userId, ableBodied and surveyStatus, and updating both construction sites to match. An alternative would be to keep the old names and add comments, but the names reach every query and every reader, so a rename is the clearer fix. The values stay as they are, including the owner field, which still takes repository.getAuthToken(). Whether that is the right source for a user id still needs a look, and I am not changing it here. The status fallback also stays: a missing activity task is treated as "NOT_STARTED". Since statusCode maps any unknown status to 0 as well, both cases give the same code.

The entity itself, its DAO queries, any column names, a schema migration if the table is persisted, and every reader of the old property names probably need updating with this. I will search for each old name.

A test should check three things for a beneficiary with a status: ableBodied comes through unchanged, surveyStatus equals statusCode of the task status, and a missing task gives code 0. For a tola, ableBodied should be "".